Across the app, many unrelated methods are all called showTitle. In the splash screen it decides between the first-run guide and the main screen. The shared name hides what each method does and makes call sites misleading. Each method should get a name that says what it does.

In SplashActivity, showTitle reads the "FRIST" preference through SpUtils.getValue, parses it with Boolean.parseBoolean, and branches on the result. Per its doc comment, the stored string "true" means one path. Anything else, including the empty default on a fresh install, shows the guide. Nothing here touches a title, so I'm renaming it showGuideOrMain. I also have to update the call at the end of initViews and the comment there that says attach and report happen before it picks a path. The behaviour and the call order stay exactly as they are.

The same misleading name turns up elsewhere and has to change in the same pass. There is the CallPermission interface and the activities that implement it, the photo-picker listener and its presenter, the progress display in UpdatePasswordActivity, and the init methods in MainActivity and OpinionFeedbackActivity. Each gets its own name rather than one shared replacement, because they do unrelated things. Some of these are @Override implementations, so an implementer I miss would fail to compile, and I should grep for any leftover showTitle. A splash test should pin down that "true" takes one path while "" or any other value shows the guide.